Several activities still wrap `findViewById` results and adapter list items in explicit casts, and in one file they keep an import alive just for the cast. Since the compile SDK infers view types generically, these casts are redundant noise that produces IDE warnings. The cleanup should strip them and leave behaviour unchanged.

In `AgentActivity`, the container passed to `AgentWeb.with(this).setAgentWebParent(...)` is written as `(ViewGroup) findViewById(R.id.agent_web_layout)`. That cast is the only reason `android.view.ViewGroup` is imported. `findViewById` is generic, `<T extends View> T`, so the target type can be inferred from the parameter of `setAgentWebParent`. That parameter is probably a `ViewGroup`, so the explicit cast adds nothing.

I'll drop the cast and the now-unused import. I'm keeping `FrameLayout`, because it is still used for the layout params. The same pattern appears in `ScanActivity` and `GuideActivity`, and `GoodsListActivity`'s casts on adapter data are redundant once the adapter's item type is generic, so I'll clean those in the same pass. There is one edge case: if `setAgentWebParent` were overloaded across view types, inference could become ambiguous. A successful compile settles that. Nothing functional changes, so no new test is needed. A build plus a quick launch of the web screen is enough to confirm it.